Several network helpers, including `callUpdateShareTW` and `callUpdateShareLine` in this activity, build an `OkHttpClient` into a local that is never read. Static analysis flags these unused variables, which clutters warnings. The warnings should go away with request behavior exactly as it is today.

In `callUpdateShareTW` and `callUpdateShareLine`, an `OkHttpClient.Builder` gets a `CustomInterceptor`, and `client.build()` is stored in `client1`. `client1` is never read afterward. Whatever client the `ApiService` Retrofit builder ends up with, it is not this local, so only the variable is dead. The same pattern appears in the notification settings, top stories, edit-news, other, hit, splash, abstract fragment and deep-link activities, and I'm fixing them all together.

One option is to wire `client1` into Retrofit with `.client(...)`. That would change which interceptors run on real requests, which is a behavior change, not cleanup. Another is to delete the builder entirely. I'm keeping the `build()` call as a bare statement and dropping only the unused local, so nothing observable moves. No new tests are needed. The check is that everything compiles, the unused-variable warnings disappear, and share updates still hit the same endpoints as before.